The end card component (EndCardComponent2) no longer builds. The shared flow, tracking, activity and helper APIs it depends on have been renamed, and it still calls the old names. Sibling end card components are being moved onto the new names already. This one needs the same treatment so the SDK compiles again.

Nothing about how the end card behaves should change. That covers:
- the lifecycle cleanup
- the disclaimer gating
- impression, click and close tracking
- the click routing to the executor
- the icon loading with its default image

Right now EndCardComponent2 is written against names the shared code no longer has:
- It overrides `onHostDestroy` and registers itself with `activity.component = this`.
- It fires the impression through `TrackingApiProvider.call`.
- It reads `AdEventHandler.instance.settings.disclaimerSwitch` and calls `disclaimerView.bind`.
- It builds `TrackEvent`s with `put`.
- It fills `ComponentMessage.name` and `callback` and sends via `listener.send`.
- It attaches clicks with `ClickHelper`.
- It loads the icon with `ApiRegistry.instance.call`.

The neighbouring EndCardNativeComponent is being moved to `activity.lifecycleListener`, `TrackEvent.putParam`, `ViewClickHelper`, `ImageLoadCallback` and `LogMessageBuilder.build`. The new banner and web-view end card code already uses `TrackingApiProvider.callApi`. So the rename is project-wide, and this file is simply behind.

I'm updating the call sites rather than adding compatibility aliases back into the shared classes. Aliases would leave two names for each concept, and the other components are already committed to the new ones. Keeping this file on the old API would also split the codebase in a confusing way. Every change here is a one-to-one substitution:
- `onDestroyed` for `onHostDestroy`
- `lifecycleListener` for `component`
- `callApi` for `call`
- `config.disclaimerMode` for `settings.disclaimerSwitch`
- `bindDisclaimer` for `bind`
- `putParam` for `put`
- `eventName`, `resultCallback` and `sendMessage` on the message
- `ViewClickHelper.setClickListener`
- `ApiRegistry.INSTANCE.execute`

I'm deliberately not touching any logic around these calls.

A few spots need care even though they're renames.

`onDestroyed` carries `@Override`, so it has to match the renamed interface method exactly. Otherwise it fails to compile. Its body still releases resources only when `activity != null && activity.isFinishing()`.

Assigning `this` to `activity.lifecycleListener` only works if the component implements whatever type that field declares. That is probably the same interface that declares `onDestroyed`, but it needs a look.

The disclaimer gate stays a strict `!= 1` check, now against `disclaimerMode`.

For the click message, the executor side must read `eventName` and `resultCallback`. If it still read the old fields, the `maticoo_choice_click` path and the result callback would quietly break. The callback's recording of a `click` event with `click_url` from the `ClickEvent` value has to survive intact.

Beyond this file, any other component still using the old names needs the same update before the build is green. That includes the parts of EndCardNativeComponent not yet converted, and anything else referencing `ClickHelper` or `ApiRegistry.instance`. I'll search for the old identifiers across the project rather than trust that only these files are affected.

The first test is that the project compiles. Behavioural checks should then pin down the following:
- Destroying a finishing activity releases the end card, and a non-finishing destroy does not.
- The disclaimer menu appears only when the mode is 1 and the ad is an interstitial video or rewarded ad carrying disclaimer data.
- `click_start` carries `click_start_time`.
- `close` carries `close_type`, plus `is_rewarded`, which falls back to false when `reward_available` is missing.
- Clicks on `ctaView` and `fra_container` reach `onClick`.
- The choice-click message is sent without a callback, while other events get one that records `click` with the URL.
- The icon request still passes the bundled default icon `R.mipmap.vallania_end_card_app_icon`.